The surrounding list screen talks to its list adapter through calls that are hard to read: single-letter methods to set items, attach row modules and hook up paging, plus local paging wrapper types whose meaning is unclear. Other screens, such as the GTFS nearby picker, already use the adapter library's normal item-module API. This screen should do the same for setting items, attaching the header, location-trouble and surroundings rows, and loading more pages. Visible behaviour should stay the same, and the code should become maintainable.

Right now `showSurroundings` does three things through unclear calls. It clears the list with `adapter?.a?.p(...)` when there are no surroundings and location is available. When location is unavailable, it instead hides the progress bar, clears the same way, and queues a `LocationTroubleModel`. Then it hands the final list to `adapter?.g(toShow)`. In the setup code, `b(...)` attaches `WaitHeaderBlock`, the `LocationTroubleModule` and a `SurroundingBlock`. `c(...)` takes a `SizedItem` whose `provideConfig` returns `PagingLoadingItem` and whose `setCount` calls `model.getMoreSurroundings()` unless location is unavailable. None of these names says what it does, and they don't match the OneAdapter API the GTFS picker uses.

The fix is to use the library's own entry points. Every clear and the final fill become `setItems`. Each row module goes through `attachItemModule`. Paging goes through `attachPagingModule` with a `PagingModule` whose `provideModuleConfig` returns the loading item and whose `onLoadMore` makes the same guarded call to `getMoreSurroundings`. I could keep thin local wrappers around the new calls, but that only hides the API again. The GTFS picker already calls the library directly, so I'll do the same here. The imports for `ItemConfig` and `SizedItem` go away, and the paging imports come in.

This pulls in a few neighbours. `PagingLoadingItem` has to extend `PagingModuleConfig`, with its layout returned from `withLayoutResource`. The fixed 4 it used to return as a count becomes `withVisibleThreshold`, so it now means "how close to the end before loading more". That change of meaning is intended. I'll check it still feels right when scrolling. The surroundings row module is now `LocationsAdapterModule`. I still need to confirm it exposes `onSurroundingPressed` with the same argument the listener expects. I should also check for any other callers of `SurroundingBlock` or the old paging types.

On edge cases, the sequence inside `showSurroundings` stays the same. With location unavailable, the spinner is hidden, the list is cleared and only the trouble item is set. With location available and no surroundings, the list is cleared and then set to an empty list, which is redundant but harmless. `onLoadMore` receives a `currentPage` that I don't need. Paging stays driven by the view model, and the location guard must stay so that no fetch starts while location is missing.

A test should pin down three things. With location unavailable, the adapter holds exactly one `LocationTroubleModel`, and triggering load-more does not call `getMoreSurroundings`. With location available, the adapter items equal the surroundings passed in. Reaching the paging threshold calls `getMoreSurroundings`, and tapping a surrounding row reaches `onSurroundingSelected` with that surrounding.